Agents can only record the built-in transaction types, so anything else, such as a "Tarik EDC" withdrawal, cannot be captured as its own type. They want to add their own types in Pengaturan, see them offered when recording a transaction, and delete them again.

The settings screen already stacks section cards: business name and logo, admin-fee tariffs, the Telegram daily report and backup. Nothing there manages extra transaction types. I am adding a card that lists the extra types, which probably come from /api/jenis. The record form offers these types as chips. I am putting the card between the fee card and the Telegram card, and I am updating the file's header comment to list extra transaction types among the settings cards. The card reuses TransactionScreen2 with a ScreenModel remembered against the scope, plus two state cells. One cell starts at "masuk", probably the default direction. Reusing it keeps the existing form logic instead of duplicating it in the settings screen.

The test in AgentJobsTest needs to pin down the full round trip through the UI. After typing "Tarik EDC" under "Nama jenis baru" and tapping "Tambah jenis", the new type shows up next to the built-in "nasabah bawa cash". "Catat Transaksi" then offers it. Back in Pengaturan, tapping "Hapus" shows the toast "Jenis Tarik EDC dihapus" and the type disappears from the screen. That last check catches a stale list after deletion.